Several fields and methods on the Actor class carry names that say the wrong thing. The field for an actor flying outside the level is called `dead`. The field for riding a lift or the moving platform is called `grabbed`. The setter for an actor's side is called `setLane`, and the ammo pickup method is called `tryConsume`. Readers misread the game logic, the save code and the tests because of this. The names should say what each member actually means, and behaviour should stay exactly the same.

The comments in Actor already contradict the names. "Flying in the open area outside the level" sits over `dead`, and "Riding a lift or the moving platform" sits over `grabbed`. Code that calls pickTarget when `a.dead` is true, or treats a `dead` target as always visible, looks like a bug but isn't. I plan to rename these to `flying` and `riding`. `setLane` writes `side` and `moveMask`, so it should be `setSide`. `tryConsume` adds rounds capped at 99 and refuses when `ammo[w] >= 99`, which makes `tryAddAmmo` the right name. I also want `sprites` renamed to `spawns` and `objLo`/`objHi` to `itemLo`/`itemHi`. Those are my reading of how they are used, and the other usages still need a look.

This is purely a rename. The only thing to keep in mind is that save/load writes and reads these booleans by position. The order must stay untouched so existing saves still load. Every reference in GameCanvas has to follow, including the static `spritesA`/`spritesB`, plus the LevelTest assertions on the lift, the platform and flying. The existing level test should pass unchanged apart from the new names. It already covers boarding and leaving the lift and platform, flying out of the exit and landing back at the door.